Logging in through the form does not work properly: the server receives the password and mail values swapped, and after a login the caller cannot read back the user's id, name, role and type. Logging in should succeed, and the returned user data should be available.

Today the login method in DataAccesClassLogin builds its request with "pass" set to inputMail and "mail" set to pass. The server therefore checks the wrong credential. After the request it also copies id into msg1 even when res is false. It fills nameResult, rolResult and tipoResult, but it never sets the Rid, Rname, Rrol and Rtipo fields. The common login class probably reads those fields to expose id, name and rol. So a caller like CommonClassLogin.selectbyid gets nothing back even when the login succeeds.

My fix puts each value under its correct key. It sets msg1 only when res is true, so a failed login does not leave an id behind. It also fills the R fields next to the existing result fields. The other files handle related problems: S_Screen's "N/A" default, extra keys and the timer. A test should log in with a valid id, password and device through CommonClassLogin and assert that it returns true and that id, name and rol match.